The saved-media fragments are written against cryptic single-letter support-library names, for example a base class `m` and calls like `i()` and `p()`. The code and the tests that reach into these fragments are hard to read and fragile. They should use the standard `Fragment` API names, with behaviour unchanged.

Right now `SavedPicturesFragment` extends `android.support.v4.b.m`. It calls `i()` wherever it needs the hosting context, for instance when building the `FileProvider` or `DocumentFile` URI in `shareToInstagram`. The tests get the fragment's root view through `instance.p()` and hand it to `grid(...)`. Those names say nothing about what they do. I'm moving the fragments to `android.support.v4.app.Fragment` and using `getActivity()` and `getView()` in their place. I'm not wrapping the short names in readable helpers, because that would keep the opaque base class underneath.

The fragment's public surface changes with this, so every test that goes through `SavedPicturesFragment.instance.p()` or `SavedVideosFragment.instance.p()` has to switch to `getView()`. That includes this browser test's wait on the first grid cell, plus the viewer and my-downloads tests. `SavedVideosFragment` probably needs the same base-class change, and other callers of these methods still need a look. The existing tests pin down that behaviour is preserved: the grid fills, the loading view shows when the grid is empty, and taps open the viewers.